When loading the next page of a list fails (a network error or an exception while parsing), the page counter still moves forward. Retrying therefore skips a page, and its items are never shown. A failed fetch should leave the position unchanged so a retry asks for the same page again.

In ListFetchTask the URL is built with activity.page++. The counter is incremented while the request is being built, before HttpClient.get or JsonParser.parseTypedList runs. If either of those throws, the catch block logs the error, but page has already advanced, and the next attempt requests the page after the one that failed. The fix is to build the URL from the current activity.page and increment it only after parsing returns. If either call throws, the increment never runs.

One edge case stays as it is. The comment says a null result from a failed parse counts as an empty page. If the parse returns null without throwing, page still advances. I leave that behaviour alone. The same bug exists in OverviewRefreshTask, where appManager.nextPage() runs before parsing, and in BbsFetchTask, where pageIndex++ runs before the fetch. Both get the same reordering. A test should make HttpClient.get throw and check that page keeps its value, then check that a successful fetch increments it by exactly one.